The site confirmation upload should leave its HTTP connection to the platform's pooling rather than tearing it down after every call, and should finish sending the request body without closing the stream. The offline and message-queue pushers should stop pre-validating the response charset.

Right now doInBackground in SiteConfirmToWS declares urlConnection outside the try so a finally block can call disconnect(). It also closes the output writer before reading the response. I want the connection managed by HttpURLConnection's own lifecycle, so I scope urlConnection inside the try and drop the finally block. I also flush the writer after writing request.toString() instead of closing it. The request body still goes out before getInputStream() is called. The response is still read inside the try, and the existing catch that cancels the task and returns null stays unchanged. One thing to check is whether the writer and the reader end up closed anywhere else, so streams are not left open.

In OfflineDataPusher and MessageQuePusher, the reader setup also calls Charset.isSupported, which falls back to the default decoding when the charset is not supported. I am removing that call and the now-unused Charset import. The reader is now chosen only by whether charset is null. This does change behaviour. A charset name the runtime does not recognise now fails in the InputStreamReader constructor instead of silently using the default. That surrounding error handling still needs a look. A test should show that a supported charset is honoured, that a null charset uses the default, and what happens with an unknown charset.